Ride history paging misbehaves. If "load more" is triggered again before the previous page returns, the same page is fetched twice and rides show up as duplicates. Switching the filter while an earlier load is still running can also mix in results from the old filter. Each page should load exactly once, and only rides for the current filter should appear.

In RideHistoryPresenter, the retry relay is flat-mapped into loadRides(loadedPage + 1, filterSubject.value!!). loadedPage is only incremented in the subscriber, once a page has come back with a non-zero count. Because flatMap subscribes to every request right away, a second tap before the first response reads the same loadedPage, and the same page is requested again. The existing comment even describes this. Using concatMap makes each request wait for the previous one to finish. The page number is read lazily when concatMap subscribes to the inner source, so it sees the incremented value. I'll rewrite the comment to describe that behaviour. An empty page leaves loadedPage unchanged, so a retry asks for the same page again, which is fine.

The filter stream has a related problem. It clears listItems and then flat-maps loadRides(0, it), so a slow response for an old filter can still land after the switch. switchMapSingle drops the stale load. Tests should check that two quick retries request consecutive pages and that a filter change while a load is pending keeps only the newest filter's rides.